The notification centre's page can't be built yet. Its pull-to-refresh content lambda is typed against the shopping-preferences screen instead of the notification view model's state: its receiver, list state, category, rows, click handler and load state all use the wrong types, and it lays out a product cell. I want the page's pull-to-refresh body to show the notification list as a scrolling column. It should report the visible rows to the page together with the page's category, so the notification centre can be built and shipped with its pages instead of being kept out.

Today PullToRefreshContent3 holds a CalendarDate, a NotificationCategory2, a SubStateList, a PullToRefreshSheetState and a PullState. It casts its receiver to Transformer4. It starts its remembered callback through ComposeHelpers.rememberCoroutine. It then draws ProductCellComponents.ProductCell with the remembered content lambda and Alignment.Companion.contentAlignment. None of this matches what the notification page has. That page reads a SalesBadgeState and its NotificationLoadState, and its list items and sheet body work with notifications. The page and its sheet body therefore cannot be wired to this lambda.

I'll retype the fields and constructor. The first field becomes a LazyListState, then a NotificationCategory, a List of rows, a ClickEventHandler, and a NotificationLoadState. The receiver is cast to BoxScope, since PullToRefreshBox's content runs in a box scope. I'm keeping the existing field names, such as dispatchProvider, transformer, contentBuilder and headerOffsetPx, even though they fit the new types poorly. Renaming them would spread churn through every caller, and why they carry these names is unclear anyway. The body becomes a standard LazyColumn that gets the same list state and the modifier already combined with fillMaxSize. Its horizontal alignment comes from getCenterHorizontally. The trailing changed and default flags stay as they are.

For the effect I'll use the runtime's LaunchedEffect, keyed on the same value, instead of the helper. The remembered callback gets the list state, the progressProvider function and the category. It has to collect a snapshot of the visible item indices and hand each new list, with the category, to the page's onVisibleIndicesChanged. That callback is probably best written as a suspend lambda class taking those three values. LaunchedEffect fits a collector that should live as long as the key stays the same and be cancelled when the key changes, which is exactly the contract this needs.

Other things have to move with this. LazyColumnContent2 must take a List, a NotificationLoadState and a ClickEventHandler, so that the remembered content lambda still lines up with the fields passed to it. The notification page content must read the view model through getCurrentState and getLoadState. The page's column should use ColumnKt's measure policy. The note describing what is kept out of the build should now say that the page and its sheet body are built. I still need to look at the page's banner text. It draws through a SelectionBanner that nothing declares, so that banner probably stays excluded.

One edge case: the content lambda is remembered against the rows, the click handler and the header offset ordinal, so it has to be rebuilt when any of those change. A test should scroll the column and check that the visible indices reach the callback with the right category, and that no duplicates arrive while the visible set stays the same. It should also check that the column and the effect share one list state, and that new rows or a new load state show up in the list.